In EditActivity_1's save routine, printing the destination file path takes a PrintStream local, a throwaway StringBuilder and a separate import. That is verbose and hard to read. Collapse it to a plain one-line print that produces the same output, with no change in behavior.

Right now, after building the target File from the folder and a timestamped ".jpg" name, the code stores System.out in a PrintStream variable. It then fills a second StringBuilder with "pathhhh====" and the file, and prints the result. The only reason java.io.PrintStream is imported is that local variable. Replacing the whole block with System.out.println("pathhhh====" + file) gives identical output, because string concatenation calls File.toString() just as StringBuilder.append(Object) does.

I'm keeping the message text exactly as it is, in case anyone reads it in logs. I'm not switching to Log.d either, since that would change where the output goes. Once the block is gone, the PrintStream import is unused and should be dropped. Before removing it I want to check that nothing else in the file uses PrintStream. There is no logic change to test. A compile and a quick save should show the same "pathhhh====" line as before.